The project detail's unload-location data duplicates every field of the load-location data, so the two drift apart. The unload copy already can't return its coordinates. Both locations should carry and expose exactly the same information, maintained in one place.

Today ToInfoBean redeclares province, city, district, addr, lng, lat, time_beg and time_end with its own accessors, a copy of the load-side class. The copy has already drifted. It has setLng and setLat but no getters, so code reading the unload coordinates has nothing to call. Fixing just those two getters would leave the duplication for the next drift. Since an unload place is the same shape as a load place, I make ToInfoBean extend FromInfoBean with an empty body, so it inherits fields and accessors in one place.

I still need to confirm that FromInfoBean declares the same eight field names, because JSON mapping probably relies on them. It should also have getLng and getLat. Otherwise callers of ToInfoBean's getters fail to compile. Reflection-based parsers generally pick up superclass fields, but I should check the one in use. A test should parse a project detail payload and assert every unload field, coordinates included, reads back correctly.